The confirm listener attached to the "Оплачен" (paid) item is called `_firstTimeAction`. The name suggests first-time-only behaviour, yet the listener is simply the OK action for the close-order confirmation dialog. It should carry a name that says what it does, so readers don't misread the code.

In `_itemPaid`, `onClick` shows `CxDialogs.confirm` with the question "Закрыть заказ в состоянии \"Оплачен\"?". It passes `_firstTimeAction` as the listener, and that is the only use of the field. The listener keeps its own state: `getInfoDisposable`, `requestCounter` and a `done` flag. That state may be what prompted the "first time" wording. Still, the field's role is just the handler for confirming the dialog, so "first time" describes nothing real about it and reads like a leftover. I'm renaming it to `_okAction` to match its role. I'm leaving the listener's body and the dialog text as they are.

The same tidy-up of naming is going on in other pages, such as parameter names in `onViewCreated` and `onSuccess`. Here, though, only this one field and its single reference in `onClick` change. The field is private to the anonymous item class, so nothing outside it can refer to it. There is no behaviour to test. A compile plus a quick check that tapping "Оплачен" still shows the confirm dialog and closes the order is enough.